MenuAction still carries leftover working-session markers: a "ui-browser (session 5)" prefix on the comment above BrowserScreen's one-argument forms, and a matching "end" comment at the bottom of the class. These notes mean nothing to later readers and clutter the source. They should go, leaving only a plain description of that group of constructors.

MenuAction has a block of constructors for BrowserScreen's one-argument forms (kinds 0-2, read in a(Object)). That block is bracketed by a "---- ui-browser (session 5)" header comment and a "---- end ui-browser (session 5)" trailer. These are bookkeeping from how the work was organised. They say nothing about the code, and the trailer falls after a(Object)'s default branch, so the bracket doesn't even mark a clear boundary. The fix is comment-only: I keep the useful part of the header, the note about kinds 0-2 being read in a(Object), and drop the trailer entirely. Constructors, kinds and exception messages stay untouched, so behaviour is identical.

Other files probably carry similar session markers, and the same cleanup likely applies there. That needs a project-wide search. No test is needed beyond confirming the class still compiles.